In the Audio591018 activity, the code that binds to AudioService builds its Intent in a local variable named `service`. That name hides a `service` field in the same class, and a comment exists only to warn about it. Readers can easily confuse the two. The local should get a distinct name so the code reads plainly, with no change in behavior.

In the bind path, after setting bindPending, the code creates an Intent with the audio START action, targets AudioService, adds the PLAYER_TYPE extra set to 0, and passes it to bindService with BIND_AUTO_CREATE. The local holding that Intent is called `service`, which shadows a field of the same name. The existing comment admits the shadowing. A later edit could easily assign to the local by mistake when the field was meant, or the reverse.

I'll rename the local to `bindIntent` and trim the comment to just say the bound service is set in onServiceConnected. I'm renaming the local rather than the field because the field is probably used in many other places, while the local sits in one short block. The action string, extra key and value, connection, and flags stay the same, so there's nothing new for a test to check beyond confirming that binding still works the same way. No other code needs to change.